The app-wide singleton accessor on ApplicationModules is misspelled as getInstants(), and every caller repeats that typo. It should be spelled getInstance(), the conventional name, so the API reads correctly and is easy to find. Every caller must keep working, including the tests.

HourlyForecastFragment goes through ApplicationModules.getInstants() in two places. It reads the cached hourly data by latlng and time, and after a fetch it saves the result with saveHourlyWeatherData. The same accessor shows up in WeatherHomeFragment, both widget factories, DailyNewsDIalogActivity and several tests. The misspelling is only in the name. I am only renaming the accessor, so what it returns and how the cache behaves stay the same.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two ways to reach the singleton, and the typo would live on. Because the old name goes away, every call site has to change together, or the build breaks. The definition inside ApplicationModules itself still needs a look. While I am in WeatherHomeFragment, ItemClickListener2 is also being renamed to ViewClickListener, so its import and implements clause change too. I add no new test. The existing ForecastDetailTest, WidgetServiceTest and NotificationsTest should compile against the new name once their calls are renamed, and still pass.